Several Robolectric tests check their setup by querying the database from inside their waitFor conditions. Each one spins up its own CompletableFuture.supplyAsync(...).join() to get the query off the main thread. Nearly identical code is copied across many test classes. I want one shared way for tests to run a database read off the main thread and get the result back, so the conditions stay short and consistent.

Right now each test that waits for seeded data writes its own waitFor condition. The condition wraps a DAO call such as operatorUserModel().loadAll(), tourDao().find(701L) or assignmentModel().find(303L) in CompletableFuture.supplyAsync and then calls join(). Presumably this keeps the database query off the main thread, and it drags a CompletableFuture import into every test file. The pattern is the same each time, so I will pull it into a static helper on LoggedInApp named offMainThread. It sits next to waitFor and findText, which tests already import statically from there. It takes a supplier and returns its result synchronously.

In this schedule test the condition becomes !offMainThread(() -> …loadAll()).isEmpty(), and the CompletableFuture import goes away. The same swap is needed in the overview, shift-month, tour-detail, and edit-target/address-search tests. The helper has to keep the current meaning: it blocks until the value is ready and passes nulls through, because some conditions compare against null. Whether a failure inside the supplier surfaces the same way as join() did still needs a look. The existing tests should go on passing unchanged.